The login odometer bottom sheet is still tied to an older view model. Its helper classes cannot reach the sheet's view model, host activity or initial-state value, so the photo permission flow and the odometer submission are broken. The sheet should use the shared login view model.

Right now the sheet gets a LoginBSViewModel from ViewModelProvider in onCreate. It keeps both that and the FragmentActivity in private lateinit fields, and INITIAL_STATE is a private constant. The odometer extension functions, getOdometerDetails and callLSendOdometerReadingApi, are moving onto LoginViewModel. So the sheet has to obtain LoginViewModel from the same provider call, or those calls will not resolve. The permission handling for the photo lives in separate classes. PermissionResultHandler, for example, reads the fragment's ctxt and throws if it is uninitialized. Those classes can only do that if ctxt, viewModel and INITIAL_STATE are visible from outside the class.

I'll drop private from those three and keep photoFolder and the cache private, since nothing outside needs them. The fields stay lateinit and are still assigned in onCreate, before onCreateView, so the helpers still hit the uninitialized check if they run too early. Along with this, the extensions switch to IncidentRepository and sendLoginOdometerDetails with the odometer field. I still need to check the other listener classes for references to the old names. A test should confirm that a login submission posts to loginResult and that the camera path uses ctxt.